When sounds switch quickly, the delayed task that starts a newly chosen sound can act on the wrong one. If a later play() call replaces the current sound before an earlier queued task runs, that task restarts and fades in whatever sound is current at that moment and overwrites its loop and volume settings with values for the stale index. A queued start should only take effect if its sound is still the current one. State changes from play() and from the task should not interleave.

Today play() queues a Runnable that reads SoundPlayer.currentSound when it runs, not when it was queued. It only skips if that field is null. Otherwise it calls stop(), play() and setVolume(0.0F) on whatever sound is current, sets fadeDuration to 7.0F, and then loads loopCount, loopLimit and volumeStep from soundLoops and soundVolumes for the task's own captured index. If a second play() has swapped currentSound in the meantime, the first task restarts the new sound and gives it the old index's loop count and volume step. Also, play() and the task can run on different threads and touch the same static fields with no ordering between them.

My fix has two parts. First, the task compares currentSound against the Music it captured, using reference identity, and returns if they differ. That check also covers the null case the old code handled. Second, it acts on that captured sound directly. I make play() static synchronized and wrap the task body in synchronized (SoundPlayer.class) so both use the same lock. That way the check and the field writes happen as one step and cannot interleave with a replacement. The existing try/catch still swallows a missing loop or volume entry, so that behaviour stays the same. The lock is reentrant. If anything else writes these fields, such as the fade code or the sound-off path, it probably needs the same lock; I still need to look at that. A test should call play(a) and then play(b) before the first task runs. It should check that a is not restarted and that the loop and volume values match b. It should also check that a task whose sound was cleared by sound-off does nothing.